On the user info screen, a user with an empty nickname should fall back to their own easemob ID, but the name shown does not reliably come from the loaded profile. Each time the edit dialog opens, it also leaves a timer thread running.

When the profile JSON is parsed, the screen reads photo and other fields from json. The displayed name comes from formatString(nickname, easemobId, username), which picks the first non-empty value. The middle argument is the easemobId variable, though, not the value in this JSON. That variable probably holds something other than this profile's ID, so an empty nickname can show the wrong fallback. I'll read json.optString("easemobId") directly, the same way photo is read. I still need to check whether the easemobId variable is used anywhere else before touching it.

For the focus delay, the dialog schedules a TimerTask 200 ms after show(). A java.util.Timer keeps its thread alive after a one-shot task, so each opening leaks a thread. I'll make the timer final and call timer.cancel() first thing inside run(). That ends the thread after the single run. It also matches the fix going into ReleaseCourseActivity, and it is smaller than switching to a Handler.

A test should check that a profile with an empty nickname shows its own easemobId as the name.